The ContentInvoker kind 0 path still calls AccountSheet through AccountSheetKt in the account package. The account sheet composable now lives in a different place, so that reference no longer matches and the recomposition of the sheet breaks. The invoker should point at where AccountSheet actually lives now.

Today ContentInvoker's case 0 reads the composer, builds the changed flags with w0.q_2.b0(this.changed | 1), and calls AccountSheetKt.AccountSheet with the modifier, view model, composer and flags. The account sheet is now provided by SheetsKt in the sheets package. That class takes a q1_2 sheet state, an AccountViewModel, a Composer and an int. When nothing forces a skip, it draws the buy-it-now price rows. Its scope update hands back a ContentInvoker with kind 0. So the old import of account.AccountSheetKt is stale and has to be replaced with sheets.SheetsKt.

The fix is only to change the import and the call target. The argument order and the flag computation stay as they are, since the new signature takes the same four positions. I still need to confirm that the field ContentInvoker stores as modifier is in fact the q1_2 sheet state. The new file's constructor passes sheetState into that slot, so it probably is. The other cases, including the payment screen, stay untouched. A test should check that recomposing kind 0 reaches SheetsKt.AccountSheet with the same state and view model, and that the sheet's scope update gets kind 0 again.